The category picker screens open their loading indicator through the external library's dialog helper. The rest of the app uses its own loading dialog with a message. Make these screens show the same loading dialog, with the usual loading text, so it can be dismissed the same way everywhere.

Right now ChooseTwoCateListActivity imports CustomDialogFragment from com.zongyou.library.app and calls getInstance with the fragment manager and the activity's class name as tag. The login, photo-check and schedule screens use the app's own CustomDialogFragment in the fragment package. That one keeps a single static dialog, has show(fm, messageRes, tag), and closes it with dismissDialog(). Having two dialog classes side by side means a dismiss call in the response listeners may not reach the dialog that getData actually opened. It also leaves this screen without the standard loading message.

I'll switch the import to the app's class and call show with R.string.msg_loading and the activity's class name as tag. That matches how ChooseCateListActivity is being updated and how LoginActivity opens its dialog. Because show() dismisses any previous dialog first, only one dialog stays up at a time. I still need to check that the response and error listeners here call dismissDialog() on the same class. A test should confirm the dialog appears while loading and is gone after both a success and an error response.